On the project selection screen, the work started when the view reaches STARTED keeps running after the screen stops. Each return to the foreground starts another copy of it. The started-state work and the loading-visibility collection should stop when the view stops and resume once when it starts again, so duplicates never pile up.

Right now collectLifecycleCoroutine uses repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner. Inside that block it launches onStartedCoroutine and the collection of SyteVoPoller.loading into VisibilityCollector2, but it launches both through socialTab.lifecycleScope. That scope belongs to the fragment, so it is unrelated to the repeat block. When the view stops, repeatOnLifecycle cancels its block, yet these two jobs survive. When the view starts again, the block runs a second time and adds another pair. Collectors stack up, and they also outlive the view they touch, since the scope is the fragment's and not the view's.

The fix is to call launch directly on the block's own CoroutineScope and keep Dispatchers.Main. Those children are then cancelled along with the block and created again when it restarts. Swapping in viewLifecycleOwner.lifecycleScope would still leak across stop/start, so it is not a fix. With this change the lifecycleScope import is no longer used. A test should drive the view through a STARTED, STOPPED, STARTED sequence and check that only one loading collector is active afterwards.